The app hard-codes full server addresses in each screen's network calls, and the hosts differ between screens. Deleting a skill item from the skill details list uses its own inline address. Endpoints should be defined in one shared place, so every screen talks to a consistent backend that can be changed at a single point.

Today MySkillDetailsAdapter posts the skill-removal request to a full literal URL ending in Myinfo/SkillUpate. It sends the item id and the session id. Other screens embed their own literals, and their hosts do not match one another. That is probably the real problem: requests from different screens may reach different backends, and switching environments means hunting through every file. I'll point this call at a shared `Consts` utility entry, removeMySkillItem. The other screens do the same for add-skill, change-password, nickname, my-info and so on, and for image base URLs.

I keep the path as it is, "SkillUpate" spelling included. A typo-looking name only matters if the server route spells it differently, so I need to check what the constant resolves to on the server. I also need to check that the shared constant's host is the right one for this call, since the old literal's host differed from some other screens. The params and callback stay untouched. A check should confirm the request URL equals the old path on the intended host.